The method in GameStore that checks for a saved ping-pong game is named as if it answers "is there a saved game?", but it does the opposite. Its own comment says it returns true when no saved game record exists, and false when one does or on error. The menu code works around this with a negation that reads backwards. Anyone editing the load/save menu logic is likely to "fix" it into a real bug. The method needs a name that matches what it returns, with all callers updated. Runtime behaviour must not change. A few misleading local names in the same file should also be tidied.

The check opens the "PingPongGame" record store. Per its comment, it returns true only when there is no saved record, and false when a record exists or an error occurs. In PingPong, both the initial menu build and the later menu rebuild offer Load under `!GameStore.hasSavedGame()`. In plain English that reads "show Load when there is no saved game", yet the behaviour is correct, because the method's result is inverted relative to its name. The bug is in the name, not the logic.

I could invert the return value so the name becomes true. That would mean flipping the no-record case and the error case too, and touching every call site's condition, which risks changing what the menu does on a store error. Renaming the method to say what it already returns keeps the behaviour byte-for-byte identical. The two PingPong call sites then keep their negation and become readable. Those two places need the new name, and I should still search the rest of the project for any other caller.

While I am in the file, I will clean up some names. In the load path, a `ByteArrayInputStream` is called `baos`, which suggests an output stream, so I will just inline it into the `DataInputStream`. In the save path, the output stream gets a clearer name, and the one-use `bufferSize` local is folded into the constructor; its value stays 170, matching the read buffer. The `localException1` catch variables become `exception`. None of this alters control flow. A test should pin down three things: Load appears only when a record exists, Load still appears when opening the store throws, and a save followed by a load still round-trips the scores and mode.